The member account screen no longer compiles against the updated toast and web-page helpers. The helpers' calling shape has changed: the toast method names and access to the OAuth page opener are different. The screen needs to follow those APIs so the build passes and behaviour stays the same. That covers the agree-information result toast and opening the OAuth login/update pages.

MemberAccountFragment calls ToastUtils.showShort(message) after the agree-information request. It uses OpenWebPageUtil.openOAuthPage(...) as a static call when it starts the AccSetUpdate or AccSetLogin OAuth flow. Both helpers have changed under it. OpenWebPageUtil is probably now a Kotlin object, so a Java caller must reach its method through INSTANCE, unless it carries @JvmStatic. I'm not adding that annotation. I'm matching the access pattern the rest of the migration uses. ToastUtils has renamed its entry points. Elsewhere show(int) becomes showResource(int), and here the string overload becomes showText(String).

The surrounding logic stays as it is. Gravity is still set before the toast, presenter.refreshData() still runs, and pendingOAuth is still recorded before the page opens. I still need to check that showText has the same short duration and gravity handling that showShort had. I should also search the fragment and other callers for any remaining old-style calls. The real check is a clean build. A quick manual run through the agree toggle and both OAuth branches would confirm the behaviour is unchanged.